ProfileViewModel's scope is a raw, untyped state holder. It has to be cast on creation, and every reader has to cast its values back to a channels state of the edit-profiles screen state. The imports also point at unclear placeholder packages rather than the Kotlin intrinsics and coroutine dispatcher types. The scope should carry its element type so that code reading it, such as loadEditProfiles, compiles cleanly without casts.

Today ProfileViewModel declares scope as a raw xk.s0_2. It builds it by casting the result of fd.g1_2.a applied to ChannelsState.Defaults.initialState, reading that static field directly. Intrinsics and CoroutineDispatcher come from the kk and uk packages. The loadEditProfiles extension is being moved onto ProfileViewModel, and it updates scope with ChannelsState.Loading and reads it.data. With a raw type, Kotlin callers lose the element type. So I'll declare scope as xk.s0_2<ChannelsState<EditProfilesScreenState>> and let inference on fd.g1_2.a supply the type instead of casting. That matches what EditProfileViewModel is getting for its state field. I'll read the initial value through ChannelsState.Defaults.getInitialState(), the accessor form. I still need to check that the accessor exists and returns a type compatible with EditProfilesScreenState. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineDispatcher.

The constructor's null checks and field assignments stay as they are. A test should pin down that a fresh ProfileViewModel's scope holds the default initial state. It should also check that loadEditProfiles can move the state to Loading while keeping the previous data, with no cast failing.